In the word-puzzle level screens, each correct-answer sound, the sound after a finished level, and the sound when the countdown runs out creates a new media player and abandons the old one. The previous players are never freed. Over a long session this builds up native audio resources and can make sound stop working or the app misbehave. Each new sound should clean up the one before it.

Right now somAcerto, the two places after ShowPopupSucesso, and the countdown branch that turns textViewCountDown red all reassign the mediaPlayer field with MediaPlayer.create and call start. Whatever player the field held before is never released. Every correct word adds another native player that only waits for garbage collection, and MediaPlayer holds codec and audio resources that the platform limits. The simplest fix is to release the existing instance, when it is not null, just before each create. That keeps a single field and a single live player. I could set an OnCompletionListener to release each player when it finishes, but that changes more code and still leaves overlap if sounds fire quickly.

One edge case: releasing cuts off a sound that is still playing, which is fine for short effects. Calling release on a player that is already released is allowed, so the null check is the only guard needed. The same pattern repeats in the other Fase activities, so each one gets the same change. Whether onDestroy releases the field still needs a look. A test should trigger several sounds in a row and check that only the newest player is still unreleased.